In the trim-and-transcode task's setup, a local named `outputFilePath` actually holds only a bare file name, while `AppState.outputFilePath` holds a full path. The code also reads the end-time label into a variable that nothing uses. Both mislead anyone reading or changing the ffmpeg setup. Tidy this so the names say what they hold, with no change in behavior.

Right now the setup code builds "AudioVideoMixer" plus the current millis plus `AppState.outputExtension` and stores it in a local called `outputFilePath`. It then prefixes "/sdcard/AudioVideoMixer/" to that value twice, once for `AppState.outputFilePath` and once for `outputPath`. A reader can easily think the local is already a path and double-prefix it. I'll rename the local to `outputFileName` and leave the two concatenations as they are, so the strings stay identical.

The `endTime` local reads `maxDurationText`, but the ffmpeg command only uses `startTime` and `AppState.trimDurationText`. So `endTime` is dead and I'll drop it. Once it's gone, the comment saying "TextViews" are read on the background thread is inaccurate, because only the start label is still read. I'll reword the comment to say that.

Nothing else should change. The command array, `AppState.trimStartTime` and the output path values stay the same. A test, if any, should check that the command array and `AppState.outputFilePath` are identical before and after, for a fixed timestamp.